The per-label cache map in ClassificationFragment is named `cashlist`, a misspelling of "cache" that reads as if it concerns money. Several other screens use the same misspelled name, one of them as `Cashlist`. The map should have a correctly spelled, consistently cased name across these classes, so readers are not misled and searches find every cache.

In ClassificationFragment, `cashlist` is a HashMap keyed by labelId. Its doc comment says loadfenleidata sends no request for a label that already has an entry. loadfenleidata checks `containsKey(labelId)` and logs either the cached or the fresh path. The problem is only the name. Other activities and fragments declare the same kind of map under the same misspelling, and VideoList capitalizes it as `Cashlist`, which breaks field-naming style. I am renaming the field to `cacheList` everywhere it is declared and used, and updating comments that mention it, so the misspelling does not survive in prose. This is a pure rename, so the caching logic and log strings stay as they are.

The field has package visibility, so I still need to check whether anything else in the package refers to it by its old name. One local variable in XinGeTuiJianDetailActivity, `cashdataList`, keeps its spelling. No behavioral test is needed beyond compiling and confirming that the cache-hit path still logs and behaves as before.